When a pending limit/stop order is modified, the modify button checks the new prices against the wrong bounds. The screen shows one band for the limit price and another for the stop, but the check pairs the labels across the two bands. A user who enters prices inside the bands shown on screen can be refused with error 10112, and a limit price lying between the two bands can be accepted. Each price should be accepted only when it lies inside its own band as the screen shows it. A refused modify should send nothing.

The click handler in OrderSubmitListener6 first runs the shared trade checks. It then requires buyPriceView to lie within limitView and lowerLimitView, and stopPriceView to lie within stopLossView and upperLimitView. If either check fails, it shows "委托单价格超出可接受范围（↑↓" plus spreadI plus "美金）。错误号10112" in the shared dialog. The class comment describes the same pairing, so the code and its comment agree with each other. They do not agree with what the screen shows.

The screen shows the limit's band running from limitView to stopLossView, and the stop's band from lowerLimitView to upperLimitView. The handler crosses one label from each band. The fix is to pair the labels correctly in the two within calls and to correct the class comment to match. I could instead move or relabel the bound labels so they fit the current check. But the labels are what the user reads, and the check has to follow them, not the other way round. Error text, dialog and the success path stay as they are.

The case that shows the bug is a limit price lying between the two bands. That is where the crossed check and the displayed bands disagree. The test should not hardcode prices that depend on the spread. Instead it reads the four displayed bounds (tz_buyprice, tz_stoprice_text, tz_buyprice_text, tz_stoprice) and takes the midpoint of each band. It also takes the midpoint between those two midpoints. Prices are formatted to two decimals, matching what a user types.

The test sets up a pending order around the current bid and opens its edit screen. It enters the in-between limit with a valid stop, clicks submit, and expects the dialog title to end with "错误号10112". The server-side order's limit should be unchanged. It then enters the in-band limit and submits. The order's limit and stop should equal the entered values, and the confirmation screen should show the stop price and have it visible. While here, I'm also tightening the nearby confirmation tests to assert that key fields and buttons are actually shown, not just present.